The terms section of the tax-invoice student-info confirmation screen shows back, confirm and edit controls that carry no labels. They are placeholder groups, not the app's real back button and confirm/edit buttons. The section should use the app's actual components so each control is labelled and usable. Confirming should open the protocol screen carrying the request's invoice data.

Right now termsSection in ScreenComposables emits three bare PlainViews groups, "IconButton", "Button" and "TextButton", wired to onNavigateBack, onConfirm and onEdit. Its own doc comment admits that the labels appear nowhere. Because the controls have no text, the activity test has to find them by position. It locates the address text view, takes its parent, steps to the next sibling as the terms container, and clicks child index 1. That ties the test to layout order and checks only the started activity's class name.

I want termsSection to call the app's real BackButton and ShowStudentInfoButtons, passing the confirm and edit callbacks through. The doc comment should then describe those components instead of claiming the section has no labels. Once that is done, the test can stop walking the view tree and drop the ViewGroup import. It can assert that "Voltar" and the edit label "Tax invoice student info edit" are on screen, then click the control with the text "Tax invoice student info confirm". It should pin down both that TaxInvoiceProtocolActivity starts and that its "TaxInvoiceProtocolActivityArgs" TaxInvoiceParcel carries invoiceId "inv-1". That proves the confirm path forwards the request's data, not just that some screen opens. The casts of onConfirm and onEdit to b60.a_2 still need a check that they match what the caller actually passes.